On the category screen, the "排序未保存" (unsaved sort order) prompt shows two action buttons, but both render the same generic icon content and have no text. Users cannot tell which button discards the order and which does something else. The two buttons should show readable labels, "取消" and "重置排序", so the choice is clear.

In the DispatchingComposeLambda branch that draws the unsaved-order prompt, both ReportListKt.actionButton calls receive ButtonRowHost.iconContent as their content slot. The first button uses the default button colours and is disabled when state3 is true. The second uses the error colour and is wired to a remembered CategoryAction. Because both get the identical content lambda, nothing separates them visually except colour. The cause is simply that the content argument was never given per-button text.

My plan is to keep the call sites and their arguments as they are and swap only the content lambda for each. I will add two static ComposableLambda fields to UiHelpers, EnterSlideSpec holding "取消" and ExitSlideSpec holding "重置排序". Both will be built by a small helper that emits a single text composable. Giving each button its own content lambda is simpler than changing actionButton or ButtonRowHost, which other screens probably share. The changed flags stay unchanged, since static lambdas add no inputs to composition. The reset button's CategoryAction (kind 0) now closes the prompt and runs onDone, which fits the label. A test should check that the prompt shows both labels in that order, and that tapping 重置排序 restores the saved order and dismisses the prompt.